The anonymous `BlockInjection.Callback` overrides in the main fragments name the first `onFinish` parameter `s`. That tells a reader nothing, even though the value is the action key that gets passed on to `injectionModel.onPostAction`. The parameter should be renamed to something self-describing in every callback, including the settings, locations, connect and renew-timer ones. This makes the pre/post action pairing easy to follow, and it should not change any behaviour.

Every callback here follows the same pattern. `injectionModel.onPreAction` is called with a key such as "settings", "locations", "connect" or "renew_timer". The callback's `onFinish` receives a string and an `Injection.Result`. It calls `super.onFinish`, acts on `SUCCESS`, and then calls `injectionModel.onPostAction` with that same string. A comment in the file already says the key is handed back in the callback. Even so, the parameter is called `s`, so you have to read the comment or the model to know it is the action key that closes the pre/post pair. I'll rename it to `action` in every override and keep the parameter types and `@NonNull` annotations as they are.

I considered passing the literal key straight to `onPostAction` instead of the parameter. I'm not doing that. The callback is generic, and relying on the key handed back keeps one source of truth for which action finished. The rename is purely lexical, so behaviour stays the same. There is no test to write beyond confirming that everything still compiles.

The same anonymous-callback pattern also appears in `MainFreeFragment`'s renew-timer handler, so it gets the same rename for consistency. Other subclasses or places that implement `BlockInjection.Callback` probably still use `s` and are worth a quick check. The base class signature itself does not need to change.